Several local names in the team home screen's click handler and button-update method say nothing about what they hold. The two intents in the click handler are called i1 and i2. In updateActionButtons, the "育成团队" TextView is called actionButtons even though it is a single button, and the count parameter is called openGroup, which reads like a boolean next to isOpenGroup. This makes the code harder to read and review. I want these names to describe their contents, with no change to what the screen does or to how updateActionButtons is called.

In the click handler, the completeTeam branch builds an intent for TrainingTeamActivity and starts it. The goMyTeam branch builds an intent for BelongTeamActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. Those intents are named i1 and i2, which only says which came first. updateActionButtons(boolean isOpenGroup, String openGroup) looks up R.id.completeTeam into a variable called actionButtons. When isOpenGroup is true, it shows that view with the text "育成团队(" + openGroup + ")" and hides addTeamManagementCosts and goMyTeam. Otherwise it hides the view and addTeamManagementCosts and shows goMyTeam. The plural name and the boolean-sounding parameter both mislead, and the Javadoc already calls the string "the count".

I will rename i1 to trainingIntent and i2 to belongTeamIntent. actionButtons becomes completeTeamButton, which matches the view id, and openGroup becomes groupCount. I will not extract helpers, turn the duplicated hide of addTeamManagementCosts into a shared line, or move the "育成团队" literal into a resource. Each of those would widen a pure rename into a change in structure or behaviour.

All four names are local or a parameter, so callers are unaffected. Java binds arguments by position, so the presenter or anything else that calls updateActionButtons needs no edit. I still need to check that I replace every use inside each scope. That includes keeping setFlags before addFlags on the renamed intent, so SINGLE_TOP is not dropped and the existing comment about onNewIntent stays true. No new test is needed. Any existing check should still find the completeTeam text built as "育成团队(n)" and the same visibility of the three buttons for true and false.